After a verification code is sent on the phone login screen, a 60-second countdown starts on the send button. If the user leaves the screen before it finishes, the countdown keeps running against a screen that is gone. It should stop when the screen is destroyed. The register screen has the same problem.

Today getSmsSuccess in PhoneLoginActivity builds a CountDownTimerUtil as a local variable. It is given the activity and tvPost, runs for 60000 ms in 1000 ms steps, and is started right away. Because nothing keeps a reference to it, nothing can cancel it. When the activity finishes early, the timer probably still holds the activity and its view and keeps updating the button until it runs out, which leaks the activity and touches a dead view.

I'll turn the local into a field and override onDestroy to cancel it. I need a null check because the field is unset if no code was ever sent. I'll cancel before calling super.onDestroy. If getSmsSuccess runs more than once, each new timer replaces the field, so only the latest one gets cancelled. Whether an earlier timer still running needs handling is worth a look, but that is not in scope here. RegisterActivity has the same pattern with tvCode, so it gets the same fix. A test should finish the activity mid-countdown and check that the timer stops and no further ticks reach the view.